The multi-transport sync dialog no longer builds. Its sync routines and the dialog's result handling still read fields of the sync result by old names, such as the error text, the count and the Pro flag. They also call the QR stream assembler and the delta file codec with names that no longer match. Please bring this code in line with the current sync result, assembler and codec so the app compiles again. LAN, QR stream (with or without PIN), and delta file export and import must behave exactly as before, with the same messages and success counts.

The sync routines here are performMobileLanSync, performQrStreamSync, performDeltaFileExport and performDeltaFileImport. Each one builds a MobileSyncResult, passing success and a Pro flag positionally and the message or count by name: error = ... on failure and importedCount = ... on success. The dialog reads result.error, result.importedCount and result.isPro when it builds SyncUiState.Success or SyncUiState.Error. The QR stream path also detects the "PIN_REQUIRED" sentinel by comparing result.error. Elsewhere the result is built and read as errorMessage, syncedCount, isProActivated and transferredLicenseKey. LanSyncClient now passes those names, and the scanner result handler reads result.syncedCount and result.isProActivated. So this file is referring to members that no longer exist under those names.

Two other references are stale in the same way. performQrStreamSync calls assembler.getSessionId(), but the assembler exposes the session id as a property, sessionId. performDeltaFileExport calls DeltaSyncFileCodec.exportWithMek with the named arguments credentials, masterKey and deviceName. The codec's parameters are allRecords, mek and deviceId. Because those are named arguments, the call has to use the codec's names.

The plan is to rename at every use site and change nothing else. I could reorder to positional arguments for the codec call, which would make it independent of parameter names. But named arguments guard against swapping the record list and the key, so I will keep them and match the new names. Build.MODEL ?: "Android" still goes into the device slot, now called deviceId. That slot is probably meant for an identifier rather than a model name, but changing what is sent is outside this task. For the results, the positional false, false stays as it is. I only switch error to errorMessage and importedCount to syncedCount. In the dialog, SyncUiState.Success keeps its count and isPro parameters, which is also how the scanner handler now builds it. Only the right-hand sides become result.syncedCount and result.isProActivated, and errors read result.errorMessage.orEmpty().

Behavior has to stay the same in several places. With a blank PIN, an AEADBadTagException still has to yield the literal "PIN_REQUIRED", and the dialog has to compare errorMessage against it. If it compares a different field, the PIN prompt silently turns into an error screen with the sentinel as its text. With a non-blank PIN, the same exception must still give the wrong-PIN message. A null session id still falls back to an empty string before derivePinKey. In the export, the count is the number of credentials written. In the import and QR paths, it is the number of decoded records, even when the database is null. The comments that talk about importedCount, and the one in SyncProgressDialog about result.error.orEmpty(), need to use the new names so they don't mislead.

After this file, I still need to check the other users of MobileSyncResult and SyncUiState. LanSyncClient and the scanner handler are already aligned. Other callers of getSessionId or exportWithMek may exist and would need the same treatment. A project-wide build will find them.

Tests should cover the following. The module compiles. The QR stream path with no PIN and a PIN-encrypted stream returns errorMessage "PIN_REQUIRED", and the dialog moves to Idle with the assembler kept. A wrong PIN gives the French wrong-PIN message. Export with a locked vault returns "Coffre verrouillé." with success false. A successful export reports syncedCount equal to the number of credentials. A successful import reports syncedCount equal to the number of package records. A round trip through export and import with the same master key keeps the records.